The test covering main fields stops once the list screen shows a new field. It never checks that the add-item form offers those fields. Extend the test so a regression in the form would fail it: one input per field, hinted with the field's name.

Right now MainFeildsTest drives the list screen through onActivityResult(100, RESULT_OK, null). It then waits until list.fields holds two entries and asserts that the second keyField is "Fabric". The fields exist so they can appear on the item form, and nothing checks that link. So I want to build an AddItem activity with Robolectric in the same test, after the fields are loaded. I'll start it from an intent based on the list context, carrying the "type" extra set to "add", which is probably the mode the form expects for a new item. This reuses the state the test has already set up, which is simpler than a separate test that seeds fields again.

The test should pin down two things. First, binding.seventhLinearLayout has exactly two children, matching the two fields. Second, the first child is a TextInputLayout whose hint reads "Colour". That implies the first field is named Colour, which I still need to confirm against the backend stub. The form may load fields asynchronously, so a plain assertion after setup() could be flaky. If it is, the check should move into waitFor, like the list check.